The directory list works, but the folder model it reads from is named as if it described a media track. A folder's name comes from a "language" getter, its path from "title", its video count from "width", its audio count from "codec", and its byte totals from "size" and "bitrate". Every caller needs a comment to explain the mapping, and one wrong getter quietly puts the wrong number on screen. I want the folder data exposed under names that say what it is, so the adapter, the fragment and the tests read plainly. Row text and behaviour must stay exactly as they are.

The adapter's bind code fills each directory row from a MediaTrack. It sets tvName from getLanguage() and tvPath from getTitle(). In mode 1 it shows getWidth() as the video count and getSize() as the video bytes. In mode 2 it shows getCodec() as the audio count and getBitrate() as the audio bytes. In every other mode it builds a combined count string and adds getSize() to getBitrate() for the size. The code is correct, but only because comments explain what each getter really holds. That is the problem. The fields carry folder data under track-shaped names, so anyone reading or extending this code has to translate each call in their head.

The fix belongs in the model. I am giving MediaTrack folder-shaped fields and accessors: id, name, path, dateAdded, hidden, videoCount, videoSize, audioCount and audioSize. Then I am updating the callers. An alternative would be a small wrapper or a set of helper methods in the adapter that map the old getters to readable names. That would leave the fragment, the repository and the tests still calling getWidth() and getCodec(), and the confusion would only move elsewhere. Renaming at the source means one meaning everywhere. I am keeping the class name itself for now, which limits how far the change spreads.

In this adapter the change is mechanical. Each old getter maps to exactly one new one, and the format strings, Locale.ENGLISH, the pluralisation tests and the FileSizeFormatter calls stay as they are. The two pluralisation styles in the combined string stay as they are too: "> 1 ? s" for videos and "<= 1 ? '' : s" for audio. They give the same result, so I am not touching them. The comments that only existed to decode the getters can go. The comment describing the combined example is still accurate in meaning, though it talks about width and codec, so I will reread it once the rest compiles.

The edge cases stay the same and need to keep working. In mode 1 a count of 0 or 1 still gives the singular "Video". In the combined mode, both counts at zero leave the count text empty, while the size line still shows the formatted sum. Only one nonzero count produces the single-kind string. Since videoSize and audioSize are longs, the summed size is still a long addition, as it was before.

Other code has to move in step. ContentFragment uses getLanguage() in its delete confirmation messages, and its size-sort comment refers to getSize() and getBitrate(). The StorageGrouper and the repository probably set these fields through setters that need renaming too, and equals() in MediaTrack now compares id and path. Anything that serialises MediaTrack should also be checked, because renamed fields change the Serializable form. I also need to look for any other adapters or sorters that still call the old names. The compiler should catch every one of those.

For tests, DataLayerTest should assert through the new names: the folder names from groupByStorage, the directory path on an item, and a folder with two videos, no audio and 6144 video bytes. An adapter-level test would be worth adding. It should cover "2 Videos" in mode 1, an audio row in mode 2, and "3 Videos, 1 Audio, 4 Total" in the combined mode, plus the empty count text when both counts are zero. Together these pin down that the rename left the displayed text unchanged.